On the real-name verification screen, a failed submission or a failed image upload only makes the loading indicator vanish, and nothing tells the user what went wrong. Users should get a clear message in each case, so they know the step failed and can try again.

Today every failure path in VertifyRealNameActivity ends silently. The submit request's onError (the novate callback) calls UIHelper.hideLoading(). So does the image-upload onError. The IOException catch in the upload response handling only runs e.printStackTrace(). From the user's side, the spinner disappears and the screen looks exactly as it did before, so they can't tell whether anything happened. The fix is to call UIHelper.showMsg in each of these three places with a short Chinese message. I'll use "提交失败,请重试" for the submit error and "图片上传失败,请重试" for both upload paths. That keeps the wording consistent with the success messages already used in this screen.

I'm not going to surface the exception text. It isn't user-friendly and would differ by cause. One point needs a check: the IOException catch probably runs inside a network callback. If that callback isn't on the main thread, showMsg may need to post to the UI thread, so I should confirm how UIHelper handles that. A test should force each failure and assert that the matching toast appears after the loading indicator hides.